In the presenter factories, including AlarmSettingPresenterFactory and its siblings such as AdminSettingPresenterFactory and AlarmPhoneSettingPresenterFactory, the provider for the contract's View2 is called secondModelProvider. The Javadoc says it supplies the View2 value, but the name suggests it is a second model. Anyone reading or calling the constructor, create() or createPresenter() can mistake the view for a model. The wanted outcome is that this provider's name says it supplies the view, in the same way in every factory that shares the pattern. Construction and injection behaviour must stay exactly as it is.

Right now AlarmSettingPresenterFactory holds six providers. The second one is typed Provider<AlarmConfigContract.View2>, but its name is secondModelProvider. The field comment already says it supplies the View2 value that becomes the second constructor argument. createPresenter calls modelProvider.get() and secondModelProvider.get() to build an AlarmSettingPresenter. It then passes the error handler, application, image loader and app manager to AlarmSettingPresenterMembersInjector. So the name is wrong about what the provider holds, even though the code behaves correctly.

I will rename it to viewProvider everywhere it appears in this class. That covers the private field, the constructor parameter and its assignment, the argument get() passes to createPresenter, the createPresenter parameter and its .get() call, and the parameter that the static create() forwards to the constructor. I considered a narrower fix: renaming only the private field and leaving the public parameter names as they are. I am not doing that. The parameter names are what readers of create() and createPresenter() see, and leaving secondModelProvider there keeps the confusion alive. Java parameter names don't affect callers, so renaming them is free.

This must not change behaviour. The order of parameters stays model, view, error handler, application, image loader, app manager. The types stay the same, and so do the order of the get() calls and the injector calls. Every signature keeps the same arity and types, so no call site needs to change. The one risk is missing an occurrence. If the field is renamed but the body of get() still says secondModelProvider, the code won't compile. That is easy to catch but means I need to be thorough. I also have to make sure I don't swap modelProvider and viewProvider by accident while editing, because both are Provider types over the same contract.

The same pattern repeats in other factories. AdminSettingPresenterFactory uses BinderListContract.View2, AlarmPhoneSettingPresenterFactory uses AlarmPhoneContract.View2, and AlarmPhoneSettingMsgcodePresenterFactory uses OperationContract.View2. I will apply the identical rename to each of them so the naming is consistent across the codebase. I should search the project for any remaining secondModelProvider. Anything that refers to these names by reflection or by string probably doesn't exist, but it still needs a look, for example annotation processing config or tests that match names.

There is no runtime behaviour to test beyond what the code already does. A useful check is that each factory still compiles and that get() returns a presenter built from the model and view providers in that order. A test can use mock providers and confirm that the presenter's view is the object supplied through the second argument and its model is the object supplied through the first. That pins down that the rename didn't swap the two. It should also confirm that each call to get() returns a distinct instance, since nothing is cached.